Several click handlers reach into an internal Google measurement package to log analytics events, build lists, and get a fragment's context through an unclearly named accessor. This ties the app to library internals that can change or vanish in any dependency update, and the code is hard to read. The ad-close, workout-play and poll-submit handlers should log the same named events, send the same poll answers and show the same error toast as today, but using only public Firebase, Android and standard collection APIs. The internal package should no longer be imported here.

Today MultiActionClickListener logs analytics by calling `FirebaseAnalytics.getInstance(...).a.c(null, name, null, false)`, which goes through a field and method that are not part of the public API. It gets a context from the fragment with `e1()`, whose meaning is unclear. It also builds the poll answer list with `w4_2.n(elements)`, imported from `com.google.android.gms.internal.measurement`. Nothing is wrong with behaviour right now. The risk is that any Play Services or Firebase bump can rename or drop these internals and break the build, or quietly change what they do.

I am replacing each analytics call with the public `logEvent(name, null)`, keeping the event names exactly as they are: "Evnt_Btn_Close_Ad_Bloqueante" and "Evnt_Btn_EntrenoDetalleScreen_Play". Fragment contexts come from `requireContext()`, both for the analytics instance and for the poll error toast. `requireContext()` throws if the fragment is detached. Before that is a real concern, I need to check how `e1()` behaves. In the poll path the call already sits inside the catch block, so an exception thrown there would escape it. I want the list built with the standard library rather than a helper I can't easily read. One thing needs a look: `elements` is indexed like an array, and `ArrayList` has no array constructor. It may need wrapping before it compiles, and the list must still hold the single answer.

The same pattern appears in PrimaryClickListener, ViewClickHandler and ActionClickListener, and in the Kotlin route and weight callback, where `listOf` and `roundToInt()` stand in. I should confirm that the old weight helper also rounded to nearest, and that no remaining file imports the internal package. For tests, I'd check that each click logs its exact event name with a null bundle, and that the poll submit sends a `ParamsAnswerPoll` containing one `QuestionAndAnswer` with the chosen answer and question IDs. The error path should still show the generic error toast and record the exception.